The server and shared protocol code spread magic values around: the TLS record byte 0x16, the "TLSv1.3" protocol name, protocol version 2, default port, end-game reasons, colour "AZAR", time limits and similar. The same literal sits in several files, so the server's TLS handshake setup and the certificate's SSL context could drift apart if one is edited and the other is not. These values should each have one named definition that all code refers to, and behaviour must not change.

In the connection greeting of GoServer I read one byte. If it equals 0x16, I wrap the socket in an SSLSocket from the certificate's context, limit it to "TLSv1.3" and run the handshake. Otherwise I treat the connection as plain text and give the byte back ahead of the stream through a SequenceInputStream. CertificadoServidor separately asks for SSLContext.getInstance("TLSv1.3"). Nothing ties the two strings together, and the 0x16 value only makes sense because of the comment next to it.

I'll use the shared Tls holder in the common protocol package: Tls.PRIMER_BYTE_TLS for the first-byte check and Tls.PROTOCOLO in both the enabled protocols and the context lookup. I'm putting it in common, not as private server constants, because the client probably needs the same protocol name and first-byte convention. That still needs a look on the client side. While I'm in this file, I'll replace the fully qualified java.io.ByteArrayInputStream and java.io.SequenceInputStream with the imports. ByteArrayInputStream is already imported, and SequenceInputStream probably needs an import. In the same pass I'll swap the literals elsewhere for named ones: Protocol.VERSION in the greeting check and error text, the PartidaTerminada motives, COLOR_AZAR and the time limits in Sala, and the configuration defaults.

The comparison `primero == Tls.PRIMER_BYTE_TLS` must stay an int comparison against 0x16. The constant has to be an int (or compare equal as one), or the check against the read() result silently breaks. Tests should pin that a 0x16 first byte starts a TLS 1.3 handshake, that any other byte goes to plain text with that byte preserved, that a version mismatch message still names the server's version, and that the defaults (port, limits) are unchanged.